The short-video home screen test fails or crashes when it clicks the last feed item. That item may not be laid out, so its view holder is null. The test should reliably open the last video's detail screen, however many items the feed holds.

Right now the test takes the last adapter position, `getItemCount() - 1`, and calls `findViewHolderForAdapterPosition` on it right away. It then clicks the item view. A RecyclerView only keeps view holders for rows that are laid out in or near the visible area. So when the feed is longer than the screen, the last position has no holder, and the call hands back null. The test then dies with a NullPointerException instead of checking the detail screen. It passes only when the list happens to be short enough.

My fix is to store the last index, call `scrollToPosition` on it, and then use `StandInUser.await` until a holder exists for that position before clicking. That matches how the test already waits for async state elsewhere. I could click an earlier, visible item instead, but that would change what is being checked. The detail assertion expects "video 31", which is probably the last item. The test should still pin down that clicking the last feed video starts the detail activity and shows its description.